On the alert reliability screen, answering "no" to "did you hear it?" after a test adhan currently fails: the action's default body throws an IllegalStateException saying it is not built yet. A "no" should clear the chosen phone maker and record the answer. Once recorded, the list should move to the makers row, so the user can see the steps for the detected maker.

Right now ActionTask's switch sends every unmatched kind, the default included, to the throw that points at ActionTask.2.java. The default body is really the reliability screen's answer handler. It takes a scope, the cached test key, the result state, the AlertCallbacks and the list state. It clears the result to null, so no stale chosen maker is kept, then launches DeviceSyncTask case 23. I'll bring that body back here. I'll also name kinds 0–9, 11 and 12 explicitly so they keep throwing, because a bare default would swallow them.

The stored version passes a null as DeviceSyncTask's fourth argument, which probably stands for the continuation. I'll drop it and construct DeviceSyncTask(callbacks, cachedJson, listState, 23), which should match the constructor it now takes. Case 23 has to come back into DeviceSyncTask.kt at the same time. It calls updateFor on the test key, then scrolls the list with f(5, 0). I'll remove it from the .2 piece and narrow that piece's range to 0..22. The screen side also needs a nullable chosen state and a LazyListState. A test should pin three things down. A "no" sets the chosen maker to null before launching. The answer is recorded before the scroll happens. Kinds 0–9, 11 and 12 still throw.